The sign-in screen keeps its logged-in profile model (SCLoginModel) private, so helper classes that work with the activity cannot read it directly. The same migration is already moving other helpers to plain Kotlin property access, such as isSocial and verifyTextView. The sign-in screen should expose this model the same way. Its required views (the Google sign-in button, the "trouble in login" link, and the SMS notice and charge panels) should also fail at the lookup if they are missing, not somewhere later, so layout mistakes are obvious.

Right now SignInUser declares `SCLoginModel` as a private nullable UserProfile2. Anything outside the activity can only reach it through an accessor or not at all. The surrounding work moves collaborators onto property-style access: the observers now read `signInUser.isSocial`, `process.verifyTextView` and `process.checkImageAvailable` instead of calling getters. So the plain fix is to drop the private modifier and leave `SCLoginModel` a public var with the same name and type. I would rather not add a separate getter, because that brings back the method-call style the other files are leaving. VerificationUserActivity gets the same treatment for `cameraImageUri`. Probably some observer or launcher needs the model. Which callers actually read it still needs a look.

The view lookups are the second part. `findViewById` hands back a platform type. So `val signInButton: Button = findViewById(...)` and the chained `user.findViewById<View>(R.id.send_message).visibility` only fail implicitly, on assignment or member access, if the id is missing. Adding `!!` at each lookup for sign_in_button, trobleInLogin, send_message and charge changes nothing at runtime. A missing view still throws a NullPointerException right away, in the same place. What it does is state that these views are required. The two OTP-response branches contain the same send_message and charge code, and both need the same edit so they stay consistent.

Edge cases are few. If a layout variant lacks one of these ids, the screen still crashes, just as before. I am not making the lookups optional, because a missing sign-in button or OTP notice should be caught. A test should confirm the sign-in screen inflates and finds all four views. It should also check that outside code can read and write `SCLoginModel` directly, and that the non-development displayMode path still makes both panels VISIBLE.